The shell test helpers can log in only by calling LoginHelper directly. That call reports success as an empty string, so a test cannot tell a fully set-up account from one whose profile still needs completing. Nothing goes through the real login screen either: the first-run agreement, the form fields and the hand-off to the main screen are never exercised, and tests of the mine page or the profile flow have no way to start from a logged-in main screen. Tests need to sign in exactly as a user does and see what kind of login they got.

The login step builds a BaseCallback for LoginHelper and, in onSuccess, writes an empty string into the result. Any success looks the same to the caller, but the login screen branches on the message it receives. The expectations I am working from use "success" for a normal account and "isIntent" for one that still lacks a profile. Reporting String.valueOf(message) rather than "" keeps that difference for tests. The existing assertions in RegisterPasswordTest that expect "" must change. The freshly registered account should give "isIntent", and the accounts whose passwords were changed or reset should give "success". The doc comment has to say this too.

The bigger gap is that no helper drives the real login UI. I want a signIn(mobile, password) that builds LoginActivity with Robolectric. On first run the activity starts the agreement dialog, DialogOneReg, so the helper launches that intent, ticks the one_reg_check box and clicks dialog_one_text_go. It then feeds a result back to the login activity with receiveResult. I am passing RESULT_CANCELED there, probably because that is the result the dialog returns. Whether that holds should be checked in DialogOneReg before I rely on it. After that, the helper gets the LoginFragment's view and fills login_user and login_password. It also ticks the page's own agreement box, one_reg_check1, and clicks login_btn.

Going through the screen, instead of calling login() and then starting MainActivity by hand, matters for two reasons. The screen saves the account the way the app does, and it builds the main intent with the right extras, including logType. A hand-built intent would skip both. The helper asserts the next started activity is MainActivity and returns that intent, so callers can launch it or read logType from it. It needs imports for CheckBox, EditText, Robolectric, the activities, the fragment, R and AppTestSupport.

Tests to pin this down: a full account signing in should reach MainActivity with its mine page loaded. An incomplete account should get an intent whose logType is "isIntent", and launching it should move on to BasicInfoActivity. After the user completes the profile, login() should return "success". The existing RegisterPasswordTest assertions should then check the precise result strings.